Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a fresh server, waits for outstanding requests after each test, and stops the server after the class. The copies drift, since some start fresh in @Before and others inside the test. This lifecycle should live in one place so each test class states only what it tests.

Right now NotificationRegisterIdGeneratorTest carries an @AfterClass that calls TestServer.stop() and an @After that calls MainScreen.awaitRequestsEnded(). Its single test begins by calling TestServer.startFresh() before StartApp.restart(). JuicerSettingsPopUpTest, CommunityCellOptionsTest, PostTest, CommunityMembersTest, JuicerAccountDialogTest and GcmIntentServiceTest repeat the same hooks, with startFresh placed variously in a @Before, in the test body, or ahead of sign-in. I'll add a shared base class, FreshService, that owns the fresh start before each test, the wait for pending requests after each test, and the stop after the class. Each test class then extends it and drops its own copies and the now-unused imports. A base class suits this better than a JUnit rule, because every one of these classes already uses the same runner and needs the same static teardown.

One subtlety is ordering. JUnit runs a superclass @Before before the subclass's @Before, so setups like signIn in GcmIntentServiceTest or MainScreen.start in JuicerSettingsPopUpTest still find a fresh server. The base must be public with public hook methods, and it should probably not have a method name that a subclass might shadow by accident, such as freshService, which some classes used before. The tests themselves are the check: each should still pass unchanged, with no requests left over between tests.